When several game tests run in one JVM, each test starts a second emulator host, and that host paints through the emulator's shared static state from its own event thread. Each test should instead get a fresh game with no save on the same host, and should read the game's state in one consistent way.

Right now `start()` calls `Headless.main` for every test and then `attach()`. The tests also read fields straight off `canvas`: `screen`, `loadProgress`, `running`, `frameCount`, `textOverflow`, `volumeLevel`. I want only the first `start()` to boot the host. Later calls delete the `adamSave` record store, ignoring `RecordStoreNotFoundException`, and then launch a new MIDlet. `attach` then has to poll until the current MIDlet differs from the previous one and shows an `AdamGameCanvas`, because the old MIDlet stays current for a moment.

Since `canvas` is swapped out on each launch, I also want the tests to read state through the same reflective `get`/`value` path they already use for other fields. Two new helpers cover the common reads: `screen()` and `overflow()`. That removes the compile-time dependence on the canvas's fields. In `StartTest`, `running` needs a Boolean cast from `value`, and the `frameCount` baseline stays a local int so the `frameUntil` lambda can capture it. The other test classes need the same swap. The tests should still show that `pauseApp` stops the loop, that frames advance after `startApp`, and that loading ends on screen 3 with 13 + 90 progress.